The comparators in FamilySync and the ChangeEmailCallback constructor use meaningless local and parameter names such as l1, l2, i and str. These names hide what each value holds, which makes sorting and callback code harder to read and review. The names should describe their roles, and behaviour must stay exactly the same.

memberOrderComparator casts both arguments to FamilyMember and returns 0 on equal getMemberOrder, 1 when the first is larger and -1 otherwise. spareField3Comparator casts to UserSettings and compares getUserSpareField3 as plain strings, so it still needs non-null values and still puts "10" before "9". Both use l1 and l2, which say nothing. I only rename locals: member1/member2 and settings1/settings2. The comparison logic and the existing comments stay as they are. I am not switching to generics, Integer.compare or numeric ordering of spare field 3, because each of those would widen the change or alter sort results.

The ChangeEmailCallback constructor takes i and str. They become userIndex and newPassword, and its doc comment changes so it names newPassword instead of str. The fields index and password keep their names. Since only locals and parameters change, callers are not affected. Any test should just confirm that orders 3, 1, 2 still sort as 1, 2, 3, that equal orders keep their position under a stable sort, and that the string ordering of spare field 3 is unchanged.